MainFilterAdapter still refers to the lifecycle live-data holder through the unclear name `d0_2`. This happens in its import, its `mainFilterPosition` field and its constructor. The adapter should use the standard `MutableLiveData` type so that it matches the rest of the filter and address code and reads clearly.

Right now MainFilterAdapter imports `androidx.lifecycle.d0_2`. It types both the `mainFilterPosition` field and the `lastClickedFilter` constructor parameter as `d0_2<Integer>`. That name tells a reader nothing. FiltersAdapter and the address view models are moving to `MutableLiveData`, and there `ViewModel` replaces `r0_2`. If this adapter kept the old name it would disagree with FiltersActivity, which probably builds its live data with the standard type and passes it in. That mismatch would likely fail to compile. So I'm changing only the type name, in the import, the field and the constructor signature, and leaving the logic alone.

The field stays public and final. Assigning it from the constructor argument is untouched. Callers in FiltersActivity that construct this adapter and observe or post to `mainFilterPosition` still need a check that they pass a `MutableLiveData<Integer>`. A compile of the filters screen is the main check. A simple test should confirm that clicking a main filter still posts the clicked position to the live data the activity passed in.